After opening an offer or running a search and then going back, tapping a category shows the wrong products. The list seems to keep the earlier offer or search mode instead of showing that category's items. Every entry point that opens a product list should show only its own products.

The category click handler sets ProductListFragment.title, AppConstants.listType = 5 and AppConstants.categoryId before it opens the list. It never touches the static mode flags HomeFragment.filterApplied, HomeFragment.fromNewArrival and SearchFragment.searchSubmitted. An offer tile sets filterApplied to true and a search sets searchSubmitted to true, and nothing clears them afterwards. So ProductListFragment probably still reads the stale flag and loads the offer or search results instead of the category. I clear all three flags to false next to listType, so the category path starts clean. Resetting each flag at every entry point is less invasive than moving the mode into fragment arguments. It also matches how the flags are already written.

The same leak exists elsewhere. The subcategory adapter, the category and offer notification paths in HomeActivity and NotificationAdapter, OfferAdapter2 and the SearchFragment submit each need to reset the flags they do not own. A test should open an offer, go back, search "shirt" and check it shows only "Cotton Shirt". It should then open Mobile Cases and check that only that category's products show.